Rewarded ads and rewarded interstitial ads each have their own loading code, and the two copies do nearly the same work. Rewarded ads should go through the shared rewarded loader, with their format stated explicitly. That way the two formats stop drifting apart and fixes only need to be made once.

ShowRewardedAdAction builds the show-time listener with RewardedAdHelper.createRewardedAd, passing the cached ad's SSP name, activity, ad unit info, the timestamp, the agentInfo cast to AdCallback, and false for isResetRequired. RewardedAdLoader already holds the same logic for rewarded interstitials. I am changing its createRewardedAd to take a format parameter that defaults to AdFormat2.RI, and to return a CrackleNewAdListener. I am choosing one format-aware loader over keeping both helpers, so that state such as the helper instance and the error labels is picked per format and is not duplicated.

The risk is that format defaults to RI. If this call site forgets the parameter, rewarded ads quietly take the interstitial path. So I pass format = AdFormat2.R by name here, import AdFormat2, and do the same in the load-and-cache refs, AdEventListener and AdUnitInfo.loadAd. I still need to check that the returned listener type fits the show call's parameter. A test should confirm that showing a cached rewarded ad builds its listener with format R.